The guidebook detail dialog sizes its scroll area and image scaling through ConstraintSet calls with unclear single-letter names: g, l and c. These are hard to read, and they probably no longer match the ConstraintLayout API. Use the library's real, readable methods and keep the current sizing behaviour.

In GuideBitmapTarget, the code copies the container's constraints into a ConstraintSet. It pins the scroll area's height to scrollViewHeight when the bitmap is shorter, or sets it to 0 so the constraints decide when the bitmap is taller. Then it writes the constraints back to llContainer. The calls are named g, l and c, which tells a reader nothing. They most likely only resolve against a matching library build. In the public ConstraintSet API, the operations they perform are clone, constrainHeight and applyTo. I'll switch to those names and leave the logic, the FIT_CENTER/FIT_XY choice and viewHeight exactly as they are.

Other call sites and the Gradle dependency probably need a look, to confirm the ConstraintLayout version exposes these names and that no other file still uses the single-letter ones. A useful check covers both branches. A short bitmap should get a scroll height equal to scrollViewHeight with FIT_CENTER. A tall bitmap should get a 0 constraint height with FIT_XY. In both cases, the container's other constraints should be left unchanged after the set is applied back.